NumberPad reads its custom XML attributes from the TypedArray by hard-coded positions (0 to 3). Those positions silently break if the attributes declared for NumberPad are reordered or extended, and the wrong value gets applied. NumberPad should read each of its length, default text, show-point and text-only settings in a way that stays correct whatever the declaration order.

Right now the NumberPad constructor calls getInteger(1, DEFAULT_LEN) for the length. It uses hasValue(0) and getString(0) for the default text, getBoolean(3, true) for showing the point button and getBoolean(2, false) for text-only mode. The existing comment admits these indexes depend on attribute order. The styleable order is probably alphabetical, but nothing in this file guarantees that. Adding an attribute could shift every index, and a string index read as a boolean would just return a wrong value.

The fix is to use the generated R.styleable.NumberPad_npLength, NumberPad_npDefaultText, NumberPad_npShowPoint and NumberPad_npOnlyText constants, and to drop the comment. Defaults stay as they are: DEFAULT_LEN, a point shown by default, and text-only off. I am applying the same treatment to SettingItem, IconTextSwitch, ViewHeader, CheckRadioButton and VersionFooter. A useful test inflates NumberPad from XML with npShowPoint false and a custom length and default text, then checks btn_point handling and the stored values.